The security models for users, roles and their permission records should all declare that cloning can fail with CloneNotSupportedException, because that is what the security data model's callers expect. Today the permission record cannot declare this. The properties dialog also needs dependable snapshots to spot unsaved edits, and any user, not only a role, should be copyable into a new, unsaved entity.

SecurityRecordModel extends AbstractBusinessObject and overrides clone() with no throws clause. It deep-copies the permissions vector after super.clone(). An override cannot declare a checked exception that the method it overrides does not declare, and the base class's clone() probably declares none. So as long as the record extends AbstractBusinessObject, I cannot add "throws CloneNotSupportedException". I will stop extending it and implement BusinessObject, Serializable and Cloneable directly, keeping UserAuthorizationRecord. Then I have to supply what the base class probably gave. getElementName() lower-cases the first letter of the simple class name. marshalBusinessObject(), with or without a namespace, writes the object through BusinessObjectFactory.write into a fresh XmlUtil document. toString() returns the marshalled XML, which I need to confirm matches the current output, since some comparisons use toString(). The permissions deep copy stays as it is.

SecurityEntityModel gets the same treatment, and SecurityGroupModel and SecurityUserModel change their clone() signatures to match. copy() moves from the role class to the shared entity class so users can use it too. PropertiesPanel's two snapshot sites now go through a helper that wraps the checked exception. Any other caller of clone() will stop compiling and has to be updated. A test should clone a record, change the clone's permissions and check the original is unchanged. It should also check that marshalling still uses the lower-camel element name.